The stored push subscriptions (connection, journey, commuter and navigation alarms) are read and cleared through a singleton whose name says "app settings". That name hides what the singleton actually holds. It should be named for the push-abo store it really is, so callers and tests read clearly.

Today every caller reaches the stored abos through AppSettingsProvider.getInstance(). ConnectionPushHelper.prepare and ConnectionDetailsScreen use findAbo, PushActionTask uses hasSubscription, DispatchTask uses getAbo, PushSync.prepare uses getAbos, and the logout path in DispatchTask uses clear. None of these calls touches anything resembling general settings; they only look up, check or wipe push abos. The name misleads anyone reading the guidance or push code. I am giving the class a name that matches its job, PushAboStore, and keeping it in the settings package.

This is purely a rename. Behaviour should stay exactly the same: findAbo still returns null when nothing is stored, and the navigation-abo deletion in DispatchTask still checks isNavigationAbo. Every import and call site has to move, including the tests. GuidanceTest checks that a navigation abo exists after the route starts and that it is gone at the destination. CommuterAlarmTest, ConnectionPushTest, JourneyAlarmTest and PushCenterTest clear the store after each test. Those tests passing unchanged in logic is the check. I also need to search for any remaining references, such as reflection or configuration entries that name the old class.